Several UI tests repeat the same steps by hand: wait for the first ten rows, fail a refresh and a load-more while the backend is down, then load more again and expect the second page's rows. The delivery tests in the events suite also each repeat the login and navigation to the parcel's detail page. This duplication makes the scenarios drift apart and hides what each test is actually about. I want these shared steps written once and reused, so every test keeps its exact current behaviour with less noise.

In the events test for ongoing events, the list is checked by hand. It waits until the adapter holds 10 rows. It runs pullFailing down, then pullFailing up, then a successful pull up, and waits for 12 rows. The same sequence appears in the wine and articles tests. PersonalTest already has this exact sequence as a private failedPullsSkipNoPage(spring, list, rows). Moving that helper into AppTestBase lets every suite call it in place of its own copy. I'm moving it rather than writing a second version so there is one definition of "failed pulls don't skip a page." The rows argument keeps the expected final count with each caller. Here the spring view is still the list's parent, and 12 is still passed as the final count.

The delivery tests repeat a second kind of setup. Both deliveryRefreshErrorFinishesThePull and deliveryIsTrackedAndReceiptConfirmed log in with seed-token-2 and open my events. They tap the "干邑入门课（含酒样寄送）" row, move to MyActiveDetailWithAddressActivity, and wait for the row showing the SF1234567890 tracking number. I'll pull that into a private openDelivery() that returns the detail activity. The refresh-error test then only pulls the spring view, and the tracking test only looks up the rows list and goes on with its assertions. Waiting for the tracking row inside the helper matters. Without it the address assertions and the failing pull could run before the detail content has loaded. Since this setup is only used in this file, it stays private here and does not go into the base class.

Nothing under test changes, so the checks stay the same. The 10-row and final-row waits, the pullFailing translation reset, and the address and "已收货" assertions all keep their meaning. The tests should pass exactly as before. That includes PersonalTest, which should now pick up the inherited helper.